The asset tab provider object still asks for its coroutine scope as a `TradingScope` and imports `ServerTimeProvider` from the old `server` package. Neighbouring factories for expirations, deals, social trading and risk-free trades are moving to plain `kotlinx.coroutines.CoroutineScope` and to the `app.core2` time provider. While this object alone keeps the custom scope type and the old import, it depends on a type the rest of the graph no longer uses, and wiring across modules stays inconsistent. I want its scope parameters and time-provider import brought into line with those other factories, with no change in behaviour.

In this file, every provider that needs a scope takes `scope: TradingScope` and passes it through. That covers `provideNetworkPreloader`, `provideConnectionStateController`, `provideLanterelOrientationObserver`, `provideInvestmentPanelInteractor`, `provideCurrencyFormatter`, `provideChartSettingsController`, `provideRemoteConfigController`, `provideUserEventsController`, `provideExpirationPanel`, `provideSplashScreenViewModel`, `provideDealPanelUseCase`, `provideTournamentLeaderboard` and `provideLanterelBackHandler`. The imports pull `scopes.TradingScope` and `server.ServerTimeProvider`. The other factories that change alongside this one (ExpirationsFactory, DealsFactory, SocialTradingFactories, RiskFreeTradesFactory) are dropping `AppScope` for `CoroutineScope` and switching their time provider import to `app.core2.ServerTimeProvider`. This object is the one left on the bespoke type.

The edit is mechanical. I replace the `TradingScope` import with `kotlinx.coroutines.CoroutineScope` and retype each of those scope parameters. I also repoint the `ServerTimeProvider` import at `app.core2`, which matches where `WebResourceUrls` already comes from in this file. The function bodies keep forwarding `scope = scope` unchanged. Each constructed class (`NetworkPreloader`, `MoneyFormatter`, `ChartSettingsStore`, `RemoteConfigRefresher` and the rest) has to accept a `CoroutineScope`. If `TradingScope` was a subtype of `CoroutineScope`, they may already do; otherwise their constructor signatures need the same retyping. I haven't confirmed which is the case, so I need to check each one before compiling.

There is an alternative I'm rejecting: keep `TradingScope` as a typealias or wrapper and leave these signatures alone. That would keep this file out of step with the sibling factories, which are clearly standardising on the plain coroutine type. I'd rather remove the custom name here so the graph has one scope type. A blanket replace is also wrong, because some provider functions take no scope at all, for example `provideChartNavigator` and the `BinDealsPanelFactoryHelper` provider. I only touch parameters that were typed `TradingScope`.

The real risk is in binding. With a named type like `TradingScope`, the injector could tell this scope apart from any other scope. Once every provider asks for a bare `CoroutineScope`, whatever supplies that type decides what lifetime these objects get. If more than one `CoroutineScope` binding exists, or none does, wiring fails or picks the wrong one. I need to make sure exactly one binding for `CoroutineScope` reaches these providers. It should have the lifetime that `TradingScope` used to stand for, so jobs launched by the deal panel, leaderboard and back handler aren't cancelled too early or kept alive too long. Any remaining users of `TradingScope` or the old `server` time provider package elsewhere need the same treatment or must still resolve.

Some doc comments here describe sharing, such as the investment panel interactor shared by `provideDealsPanelController` and `provideDealPanelUseCase`. Those statements don't mention the scope type, so they can stay. SocialTradingFactories does have a comment naming `AppScope`, and it is updated there to say `CoroutineScope`. Any comment in this file that names `TradingScope` would need the same fix.

For tests, construction is what matters: the object graph builds, and each provider gets the single intended `CoroutineScope`. A test should assert that cancelling that scope stops the work started by one of these providers, `RemoteConfigRefresher` for instance, so the lifetime matches what it was before. A compile check should confirm no reference to `scopes.TradingScope` or `server.ServerTimeProvider` is left that breaks the build.